The special-symbol checks in TextUtils7 (isSpecialSymbolCheck, isSpecialSymbolSet, isSpecialSymbolList, isSpecialSymbolTest, isSpecialSymbolRule, and one more unnamed method with the same loop) always return false for the text they examine. That text is "判断是不是特殊符号+-@?,", and it plainly includes '+' and '?', which are both in the list of regex metacharacters. These methods should report true whenever the text has any listed metacharacter anywhere in it. Today callers are told the text is free of special symbols when it is not. The same kind of check in other classes needs the same fix.

Each of these methods builds the same array of one-character regex metacharacters: parentheses, '*', '+', '.', square brackets, '?', '/', '^', curly braces and backslash. It then loops over the array and compares the fixed literal "判断是不是特殊符号+-@?," to each entry with equals. The literal is many characters long and every entry is one character, so equals can never be true. The loop always runs to the end and the method falls through to its false return. The Javadoc and inline comments even spell this out as a rule: "exact full-string match; a symbol merely contained in the literal does not count." That rule is really describing the bug.

The cause is the wrong String method. The method names, and the array of metacharacters, show the goal is to ask whether the text holds any of these symbols. That is a substring test, not an equality test. Switching equals to contains on the literal fits that goal and keeps the rest of each method unchanged. The array, the loop, the early return true on the first hit, and the final false all stay the same. With this literal, contains finds '+' first and returns true, so every one of these methods will now return true. I could replace the whole loop with one regex character-class match. But that means escaping every metacharacter, which is easy to get wrong and would reshape six near-identical methods. The one-word change keeps the edit small and easy to review.

Edge cases come from the entries themselves. The backslash entry is written "\\", which is a single backslash character, so contains looks for one backslash. That is what is meant. contains works on literal characters, not regex syntax, so '.', '*' and the other metacharacters are matched as plain characters, which is also what is wanted. '-', '@' and ',' are not in the array, so they cannot cause a match on their own. The full-width Chinese characters match none of the entries. The result depends on '+' and '?', and the order of entries does not change it, because any single hit returns true.

The comments have to go, or else be rewritten. The Javadoc on isSpecialSymbolCheck and the "Same exact-match rule" notes on the other methods would be false once the check is a substring test. I'll drop them rather than leave wrong documentation in place. The same equals-for-contains pattern appears in Vb47Activity, O14Activity, StringHelper and TextConverter6. Those need the same correction and their comments cleaned up too. Any caller that branched on the old always-false result probably needs a look, since the true branch will now run.

A test should call each of these TextUtils7 methods and assert that it returns true. That pins down the substring behaviour for the literal's '+' and '?'. The texts are fixed inside the methods, so a false case can't be tested without changing the method signatures. I'll leave that out and say so rather than fake coverage.